The share callback's method names describe generic lifecycle events like start, result, cancel, error and login, but each one actually signals a specific platform share. Because of this, listeners log WeiXin from "cancel" and WeiBo from "login". The callbacks should be named for the platform or action they really report, so that analytics code reads correctly.

Today the anonymous ShareCallback in this activity records shares from misleadingly named hooks. onShareResult(boolean qzone) logs QQ or QQZone, onShareCancel logs WeiXin, onShareError logs PYQ and onLoginRequired logs WeiBo. onShareStart and onDismiss do nothing. A sibling subject activity's result hook takes a parameter named `success` yet uses it to choose platform 4 or 2, and a topic activity already uses platform-style names like onShareWeiXin. The interface is clearly per-platform, and the names don't say so. So I rename the interface methods to onPraise, onQqShare(boolean isQzone), onWeixinShare, onMomentsShare, onWeiboShare and dismissShareMenu, and I update every implementer in one pass.

I keep the bodies as they are. Each platform still maps to the same recordShare call with ShareType.ACTIVITY. Whatever invokes these hooks, probably the share helper, has to call the new names, and I still need to check it.

A test should confirm that each hook records the expected Platform value, with QQZone when the flag is true and QQ when it is false.